The generated Java strategy classes are full of redundant casts. Values that are already IStrategoTerm get wrapped in (IStrategoTerm) when passed to makeAppl, when assigned to IStrategoTerm locals, and around the return of annotateTerm. Double casts like (IStrategoList) ((IStrategoTerm) const334) also appear. This clutters already long lines, hides the casts that actually matter, and triggers IDE and compiler warnings about unnecessary casts. The code should have no redundant casts and behave exactly as before.

In this strategy, s3_0 is assigned (IStrategoTerm) s1_00, but s1_00 is already declared IStrategoTerm. The TemplateCall key built for dr_lookup_rule_0_2 wraps const1516, t_1606.value, constCons72 and const1517 in (IStrategoTerm) inside an IStrategoTerm[] initializer. The list tail appears as (IStrategoList) ((IStrategoTerm) const334). Where these values are already IStrategoTerm, the upcasts have no effect at compile time or at runtime. The inner cast in the double form is also pointless, because only the outer (IStrategoList) downcast matters to makeListCons.

I'll drop every upcast to IStrategoTerm and collapse the double cast to a single (IStrategoList) const334. I keep the (IStrategoList) casts on Term.checkListAnnos results and on list tails, though only the list-tail casts are narrowing casts. That means the narrowing casts stay, so behaviour can't shift. Removing only upcasts cannot change overload resolution here, since makeAppl and annotateTerm take these arguments as IStrategoTerm. I should still check that const1516, const1517, const334 and constCons72 are declared IStrategoTerm or a subtype in Main. If any were typed as Object, the cast would be required and dropping it would break compilation.

The same pattern runs through the sibling strategies: the other TemplateCall key, the Define key, the GenericSort rename and the TypeOf helper. All of them get the same treatment so the generated output stays uniform. No new test is needed. The existing build plus the strategy test suite should pin down that lookups by these keys still resolve the same rules. Compiling with unnecessary-cast warnings enabled will check whether any remain.